The song list fragment no longer builds against the reworked list adapter and main view model. The adapter now takes its song list through a setter call, and it exposes the current song, the playing state and the item click listener as plain properties. The main view model exposes the mini player visibility as a property, not a getter. The fragment should compile and behave exactly as before. Tapping a row plays that song, the favourite button toggles the favourite, the playing row stays highlighted, and the bottom padding follows the mini player.

Right now the fragment talks to ListOfSongAdapter in two mismatched styles. It assigns `adapter.data = it` directly. It calls `setCurrentSong`, `setPlaying` and `setOnItemClick(...)` as setter methods. On the main view model it calls `isShowMiniPlayer()`. The adapter's surface has probably changed. Its current song, playing flag and click listener are now Kotlin properties, and its data goes in through an explicit `setData` function rather than a writable `data` property. `isShowMiniPlayer` has likely become a LiveData property. The sibling fragments for playlists and the mini player are being brought in line the same way, so this file has to match.

The fix is mechanical, and I keep the control flow the same. The list observer still stops the refresh spinner first. It passes the non-null list to `setData` and then calls `notifyDataSetChanged` itself, because nothing suggests `setData` notifies on its own. The current-song and playing observers keep their `::adapter.isInitialized` guard and now assign `currentSong` and `isPlaying`. The click handler becomes an `onItemClick = object : OnSongItemClick() { ... }` assignment inside the same `apply` block. Both overrides are unchanged: `playASong` on a row tap and `changeFavoriteValue` on the favourite button. The mini player padding observer only switches from the call to the property access. It still reads `miniPlayerHeight.value!!` when shown, so it still throws if no height has been set yet. I am not touching that.

The main check is that the project compiles. The other fragments that share these adapters and view models also still need a look. At runtime, a tap on a row should start that song. The favourite button should toggle the favourite. The highlighted row and play icon should follow the media view model. The bottom padding should still switch when the mini player appears and disappears.